The GDT rewarded-video loader never actually loads: once the ad object is created, nothing is stored and no load is requested. Ads should load and be kept for later showing. A preloaded ad that finishes loading should not be reported as a failure when cleared.

The loader builds an Observable that creates a RewardVideoAD with the ad id and rewardVideoADListener, with a timeout of AdUtils.adLoadTimeOut seconds. The onNext handler is empty, so the ad object is thrown away and loadAD() is never called. onADLoad can therefore never fire, and the load probably just hangs. In onNext I'll keep the object in rewardAd and record cacheAdId and cacheAppId from advertisementInfo so the preloaded ad can be matched and reused later. Then I'll call loadAD() on it. onError still reports code 7.

In the preload branch of onADLoad, loadOut is left false today, and the comment says so on purpose. The change sets it to true, so clear() probably won't count a cached, successfully loaded ad as a failure. I should check how clear() and show() read loadOut. A test should cover three cases: preload ends with the ad cached and loadOut true; a normal load still calls show(); and a timeout still reports failure 7.